Posting a comment from the article web view still sends the user's comment over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this request should do the same, with the same endpoint, payload and response handling.

When the user sends a comment, ArticleWebviewActivity shows a cancellable ProgressDialog ("正在发送评论..."), binds it through mAq.progress, and posts the JSONObject obj to a hardcoded comment API URL that uses the http scheme. The AjaxCallback then calls super.callback before handling the result. Only the scheme is the problem. The host, path, payload, dialog and callback can all stay as they are, so I just change the literal to https.

A shared base-URL constant is tempting. But the other places moving to HTTPS with this change (CommentPageActivity, the lottery save, community interests, the user rename PUT) each hardcode their own host too. Pulling them together is a separate refactor, and a per-literal switch keeps this change easy to review. Any remaining http call sites still need a look. The comment host probably has to answer the same path over TLS. A test should check that submitting a comment hits the https endpoint and that success and failure still reach the callback and dismiss the dialog.